Several of our Parcelable creators, including the ones for table headers and rows, button configs and refund alerts, read their lists and string maps through a helper class that lives in an internal package of the Google ML Kit / Play services library. That is not a public API: it can change or vanish with any library update, and it ties unrelated parcel code to an ML library. I want these creators to rely only on the Android Parcel API and our own code. The byte layout they read must stay exactly the same, so already-written parcels still restore correctly.

Each creator reads a count with readInt, allocates an ArrayList or LinkedHashMap of that size, and loops while the index differs from the count. In every pass it calls a_2.i with an element CREATOR, the parcel, the target list and the index, or it calls a_2.h with the parcel, the target map, a key read just beforehand and the index. The comments elsewhere describe the contract: each call reads one element, or one value for the already-read key, stores it and returns the next index. The class name a_2 gives no hint of its purpose, and its package is internal to the ML Kit vision library. That is the problem. Our parcelling depends on a private detail of a third-party artifact.

I'll inline what the helper does at each call site. For lists that means calling CREATOR.createFromParcel(parcel), adding the result and incrementing the index. For maps it means putting parcel.readString() as the key and parcel.readString() as the value. Kotlin evaluates arguments left to right, so the key is still read before the value, as it was when the key was passed in. I considered Parcel.createTypedArrayList and readMap, but they expect their own framing, such as a per-element marker, so they would probably break compatibility with data the writers already produce. The existing loop structure, including the `!=` comparison and the pre-sized collections, stays as it is. A negative count still fails when the collection is constructed, because ArrayList and LinkedHashMap reject negative capacities.

Every other creator that uses a_2 needs the same treatment, and the now-unused a_2 imports go away. After that, a search should find no remaining references to that internal package. I also need to check that readString's nullable result type-checks against each map's declared key and value types. I should confirm that a_2.h really read the value as a string for every map, not some other type. The writeToParcel side should need no changes, but I'll check that it writes a count followed by key and value strings.

Tests should round-trip TableHeaderList, TableRow2, ButtonConfig and RefundAlert through a real Parcel. They should cover empty collections and several elements, and check element order, key-to-value pairing and LinkedHashMap insertion order. They should also confirm that the parcel position ends exactly where the writer stopped.